When an article is shared to a WeChat friend or to Moments from the article detail screen, nothing happens if the cover image cannot be fetched. The tap is silently swallowed, and the user gets no share and no feedback. The share should still go out with the title, summary and article id, just without the thumbnail. This matches how the designer detail screen's shares should behave. Sharing should not depend on the image host being reachable.

Both share paths in MiniDetailActivity start a background thread. It builds a URL from the image host and selBaseBean.getZYTP(), opens a connection, decodes the stream into a Bitmap, and only then calls wxShare.wx_mini_share_circle or wxShare.wx_mini_share. The connecting, decoding and share call all sit inside one try. The Bitmap is a local declared inside it. Any IOException from connecting or reading jumps to the catch, which only prints the stack trace. The share call sits in the same block before the catch, so it is skipped. A flaky image host therefore turns a share tap into nothing.

I will hoist the bitmap into a local initialised to null, declared next to fileUrl. Inside the try I only assign it. The share call moves to after the catch, so it runs whether or not the download succeeded. I prefer this to adding a second share call inside the catch, which would duplicate the argument list in two places. DesignerDetailActivity has the same shape in both of its share paths, so I am making the same move there.

The new cost is that the share can now receive a null bitmap. That was already possible, because BitmapFactory.decodeStream returns null for data it cannot decode. I still need to check that wx_mini_share and wx_mini_share_circle cope with a null thumbnail rather than throwing on the worker thread. If fileUrl ends up null after the MalformedURLException branch, the connection attempt presumably throws before any bitmap is set. It is worth checking that this path also reaches the share call rather than escaping the IOException catch. A test should make the image fetch fail and assert that the share is still invoked with the article's title, summary and id.